The Hilt injector and module sources in the finance module import annotations and component types from short, non-existent packages such as components, injection, origin, codegen, di and multibindings. As a result the module does not compile. They should refer to the real Dagger/Hilt types so the module builds and injection works.

Right now FinanceApplyListActivity_GeneratedInjector is annotated with @InstallIn(ActivityLevelComponent.class), @OriginatingClass and @EntryPointMarker. Those are imported from components, origin and injection. None of them are Hilt's types, so Hilt's processor will probably not recognise the interface as an entry point of the activity component. The Hilt_FinanceApplyListActivity cast to this injector would then fail. The fix is to point the injector at Hilt's own types: dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I keep the topLevelClass argument and the inject method unchanged. Renaming the references to real types is right, rather than adding alias annotations under the old packages. Hilt only aggregates its own markers, so aliases would not help.

The same mismatch exists in the sibling injectors: FinanceServiceActivity, and BocPersonalInfoFragment, which uses FragmentComponent. The web activity injector and the ViewModel modules need the same fix, which means the dagger.Binds/Module/Provides and dagger.multibindings imports. Hilt_FinanceApplyListActivity also needs UnsafeCasts and GeneratedComponentManagerHolder. A build check should confirm that the module compiles and that the activity's fields get injected.